The generated SessionStoreFactory proxy types its coroutine scope parameter as an unclear l0_2 type, and its Javadoc link uses the same name. It should accept the kotlinx CoroutineScope that SessionModule's provideSignInModule expects, so the signature and documentation stay clear and consistent.

Today provideSessionStore takes the scope as l0_2, and its {@link} to SessionModule#provideSignInModule names l0_2 in the fourth position. The file already imports kotlinx.coroutines.CoroutineScope, and the parameter is named coroutineScope, so CoroutineScope is clearly the intended type. I'll use it in both the parameter list and the Javadoc link so they match the module method. A sibling factory, LoggerFactory, gets the same fix with its a_2 parameter typed as Provider<SignInAppService>. Whether l0_2 is referenced anywhere else, such as other imports or call sites, still needs a look.

I'll leave the two positional SecureStorage parameters alone. The existing comment already warns that standard comes first and one-time-use second. Changing the type doesn't touch that order. A test should check that provideSessionStore passes a real CoroutineScope through to provideSignInModule, and that the SecureStorage arguments arrive in the right order.